The email verification popup is still written against the old shared dialog, string resource, member storage and network client APIs. The rest of the app is moving off these, so this screen falls out of step and may not build. Please move it onto the current shared dialog component and the current storage and network calls. Users should see the same behaviour: the same title, message and two buttons. Tapping the message still opens the account details page without a login and then closes the popup. The cancel button still triggers the resend request.

Today the fragment builds its Compose content with dialogWithTextBody. It passes the title as a resource id and the body as a DialogBody.Text whose textRes is the verification message. That body's onClick calls navigator.navigateToWebView with "myaccount/managedetails" and requireLogin = false, then dismisses the popup. The button titles come from StringResources.stringResource. The confirm button only dismisses. The cancel button launches the resend in lifecycleScope and then dismisses. Button order is set with DialogButtonLayoutStyle.PrimaryPrimarySecondary. The resend reads the username from memberStorage.current() and calls apiClient.request with named arguments.

All of these belong to the older API surface. The surrounding code is moving to the current one: other screens now use getClickable(), createWithAgnosticUrl and renamed environment getters. This popup needs the same move so it compiles against the current dependencies. The goal is a migration only. I don't want to change what the user sees or does.

For the dialog I'll use the Custom dialog from DialogDefaults.INSTANCE. It takes plain strings, so I'll resolve the title and button labels with Compose's stringResource. Those are composable calls, and they are fine inside setContent. The new dialog has no text body type that carries its own click handler. I could keep the old body model, but that keeps a dependency on the API I'm trying to drop. So I'll pass message = null and render the message in the dialog's content slot with ClickableResourceText. I'll give it the same textRes and the same onClick, which navigates and then dismisses. The comment about opening account details without forcing a login moves along with the handler. The new call also asks for logo and dismissible. I'll pass no logo and dismissible = false, so the popup stays up until the user picks an action. I still need to check whether the old dialog could be dismissed from outside, so that this matches. There is no layout style parameter any more. I need to look at the rendered button order to be sure primary and secondary still sit as before.

The current navigateToWebView and create signatures are called positionally. Their parameter names probably differ from the old ones. That makes order important: context, url, then the requireLogin flag for navigation, and url, request info, then response class for the network call. I'll check both signatures so a boolean or a class doesn't slide into the wrong slot without a compile error. In storage, getMemberData() replaces current(). I'm assuming it returns the same nullable member with a username field. If no member is present the username is still null and ends up as "null" in "service/resendemail/$username". The existing comment already flags that. This migration leaves that behaviour unchanged rather than fixing it here.

The imports change with it. The dialog button, network client, use cases, navigator, request info and headers now come from their current packages. The old dialogWithTextBody, DialogBody, StringResources and layout style imports go away. I should also check other callers of the old dialog helpers and of memberStorage.current(). Those callers are probably being migrated alongside, but they need a look.

A test should check the following:
- The title and the three strings render from the expected resources.
- Tapping the message calls navigateToWebView with "myaccount/managedetails" and false, and dismisses.
- The confirm button only dismisses.
- The cancel button starts a resend request whose path is built from getMemberData()'s username, and then dismisses.
- The dialog is not dismissible by default.